The divider setup on the live room's gift-rank recycler calls single-letter methods (a, m, j, p) on VerticalDividerItemDecoration. These are unreadable and don't match the divider library's public builder API. Other screens are being moved onto the library's real names. This screen should follow, keeping the same 3dp transparent spacing.

In LiveRoomSevenView, onlineRecycler gets a VerticalDividerItemDecoration. It is built through a(context), then m with a 3dp size, j with the transparent colour, and p to finish. These cryptic names hide what the decoration does. They also differ from the flexible-divider library's documented Builder API. The same move is happening in other screens: the horizontal dividers go through Builder(...).size/margin/color/build, and the refresh-layout calls go to the smart-refresh API. So this file should match.

The mapping follows the companion screens: a becomes Builder, m becomes size, j becomes color, and p becomes build. The run block and its value stay the same, so the decoration added is still a 3dp transparent gap between the horizontal items. I keep resources.getColor as it is, because the other screens do too. Nothing about behaviour should change. Any check would be that the file compiles against the library and that the spacing looks the same. Other uses of the old letter names elsewhere probably still need a look.